The staggered entrance animation always runs over a default tween and lets callers choose only the easing curve. Callers cannot change its duration or use springs or keyframes, even though the survey screen wants different motion. The stagger helper should accept a full animation specification for the float values, so each caller decides exactly how every staggered item moves to its target.

Today the launched effect inside rememberStaggeredAnimations loops over the animatables. For the item at index n it launches a coroutine that waits n times staggerMillis and then calls animateTo(target, tween(easing = curve)). Because it always wraps the caller's Easing in a default tween, the duration and the kind of animation are fixed. I want the constructor parameter `curve` to become an AnimationSpec<Float> and to be handed straight to animateTo. That removes the tween and Easing imports. I am keeping the field name so the effect's construction site needs only a type change. Keeping Easing and adding a duration parameter would still rule out springs, so passing the whole spec is more general.

The public rememberStaggeredAnimations signature has to take an AnimationSpec in place of an Easing. Every caller must then pass a spec. The survey call site now uses the readable name, but what its third argument, en8.I(), returns still needs checking to confirm it is a float spec. Two other call sites that call this function with a modifier and an interaction source look like they really mean scaleOnPush, so I am pointing them there. A test should confirm that the n-th animatable starts n times staggerMillis after the first and that it follows the supplied spec, including a non-tween one.